Several list fragments each fetch their list through a private method named listVideoMessage, even when they show news, code samples or presentations rather than videos. The misleading name makes the code hard to read and maintain. Each fetch method should be named for the content it loads.

In ListNewsFragment the private listVideoMessage(boolean isShow) builds AjaxParams and requests the news list. Its own comment notes that the action name goes as plain text, with no page or size parameter. initData and the refresh path call it. CodeAspFragment, CodeJspFragment and ListPresentationFragment carry the same name, though they fetch code listings and presentations with encrypted action flags. The name is probably a leftover from copying a video fragment. I rename it per class to listNewsMessage, listCodeMessage and listPresentationMessage. A shared name in the ListItemFragment base would hide what each class actually requests, and their parameters differ.

This is a pure rename. Bodies, arguments and request parameters stay as they are. Because the method is private, only call sites inside each class need updating. In the other fragments that means the onNetErrorRetry handlers, initData, refresh and load-more. I still need to search the project for any leftover listVideoMessage reference, for example via reflection or strings. A test needs to confirm only that everything compiles and that each screen still loads its first page and refreshes as before.